The secure database's protection setup still takes the old plugin protection level and passes the old model security category to the keystore cipher. Both types are out of step with the reworked keystore ciphers and plugin API. Setup should accept the plugin API's security category and pass the app's own category to the ciphers.

Today setProtection takes a plugin.ProtectionLevel and switches on it to choose a protection plugin and set plainMode. The comment there says only NONE turns on plain mode, while NO_PROTECTION does not. In the HW_PROTECTION branch it creates a KeyStoreAesCipher and calls selectApplet with model.SecurityCategory.HW_PROTECTION and KeystoreUsage.READER_PLUGIN. The reworked keystore ciphers, such as KeyStoreNone and KeyStoreProtected, now declare selectApplet with app.model.SecurityCategory. So the old model type no longer fits that call, and the old imports have to go.

I am importing app.model.SecurityCategory for the cipher calls. The parameter is fully qualified as plugin.api.SecurityCategory, because the two types share a simple name. The switch uses bare constant names, so I still need to confirm that the plugin API enum has every constant the switch names: NONE, NO_PROTECTION, HW_PROTECTION and the rest. Callers of setProtection also need a look so they pass the plugin API type. A test should pin down three things: NONE alone yields plain mode, NO_PROTECTION does not, and HW_PROTECTION selects the AES keystore cipher for the reader plugin with plainMode false.